The DeepBox dialogs compare a node's type against bare string literals such as "folder" and "file". These strings are scattered across the dialogs and could drift apart. The type values should come from one shared place, so every check reads the same value and a future change touches one spot.

In the move/path dialog, the success branch of the observer filters resource.data's nodes with it?.type == "folder" before calling refreshList. A null node list leaves the current contents alone. DeepBoxInfoDialog makes the same kind of comparison in three places with "file": for the share FAB override, for the flag passed to DeepBoxActivity.onActionShareClicked, and for showing the mime type. The problem is duplication of magic strings, not wrong behaviour. The fix is to read the type names from DeepBoxConfig, which both dialogs would import, as DEEP_BOX_FOLDER and DEEP_BOX_FILE.

I still need to check that DeepBoxConfig defines these with exactly "folder" and "file", or the filtering changes silently. The null-safe chain must stay as is so null entries and a null list behave the same. Other DeepBox classes probably hold similar literals and should be checked too. A test should confirm that only folder nodes reach refreshList and that file nodes still get the link share button.